The widget deep links are hand-typed string literals scattered across several widget files. These include the "coingecko://" scheme paths and the widget_type/os tracking parameters. Each copy can drift or carry a typo unnoticed. All widgets should build their links from one shared definition, so the scheme and tracking parameters stay consistent everywhere.

In this file, updateAppWidget gives the icon a PendingIntent whose URI is the literal "coingecko://market?widget_type=top_marketcap_list&os=android". The same market link, without the query, appears in the ticker and watchlist widgets. The coin_details link is also repeated in the list factories, and the watchlist, add_coin and sign_in links appear in the watchlist widget. I'm moving these into a shared Configuration object under models.domain. It will hold the base scheme URLs and the tracking query fragments, so every call site composes the same pieces. I prefer that to per-file constants, which would still duplicate the values.

The values must match exactly. The market scheme has no trailing "?", so here I join it to the top_marketcap_list fragment with an explicit "?". The coin_details constant probably ends in "?id=" because callers append the id directly. A test should check that each composed URI equals the old literal byte for byte.